The browser code carries leftover clutter that makes it harder to read. There are casts the compiler doesn't need, like `findViewById` results cast to `EditText`, `ListView` or `RecyclerView`, and a cast of the bookmark database field to `SQLiteDatabase`. There is a constant on the tab's web view client that nothing meaningfully reads. There is also a bare magic number passed when parsing `intent://` URLs. I want this cleaned up across the browser classes with no change in behaviour, so the code says what it means.

`BrowserWebViewClient` declares `DEFAULT_INDEX` and assigns it 0 in a static initializer. Its only readers I know of are two local variables in `DialogClickListener`'s switch cases, named `idx` and `index`, which are never used. I will drop the field, the static block, those locals and the now-unused import in `DialogClickListener`. I will still search the project for other uses before removing the field. In the `intent://` branch, `Intent.parseUri(url, 1)` passes a literal, and that value is `Intent.URI_INTENT_SCHEME`. Naming the constant keeps the parse the same and makes the intent-scheme handling obvious next to the BROWSABLE restriction that follows.

The `findViewById` casts in the sign-in dialog can go because the generic return type infers the target. The same applies in `MenuClickListener`, `ItemMenuLongClickListener` and `BrowserActivity`. In `BrowserActivity`, removing the `RecyclerView` cast makes its import unused, so that import goes too. The `SQLiteDatabase` cast on `bookmarkDatabase.database` is probably redundant because the field is already typed that way, but I will confirm that. Otherwise the call won't compile. Nothing here should change runtime behaviour, so a test only needs to confirm that `intent://` links still open through the same path and that the sign-in dialog and bookmark toggle still work.